The stub-account helpers used by the app's run tests can only produce a freshly registered user, a signed-in user, or an approved card holder with a reserved car. Tests for the later registration wizard steps (contract, signature, payment method) and for pending documents have no way to start from a member who left the wizard partway through. There is also no way to set up a member whose last ride went unpaid because the card was refused. I want the helpers to create these states through the same server calls the app makes, so the tests exercise realistic sessions.

Today the accounts helper builds state by calling the stub server's API directly and then saving the session as the login screen does. `cardHolder` signs in, approves the account, adds an encrypted card, logs in again with the fixed password "segredo1" and saves that result. `reserveCar` searches pods, picks the first one with cars, and only checks that `createUsage` succeeded, so the caller never gets the usage it created. Nothing moves a user partway through the registration wizard. A test that wants to open the wizard at the contract or signature step would have to click through the SMS, licence and selfie steps itself, which makes it slow and couples it to screens it isn't testing.

I'll add a `registeredUpTo(email, tel, step)` that registers the user, saves that session, and then runs the wizard's server-side actions in the app's order. Those actions are confirming the SMS code the server last sent to that phone, uploading the licence photo, uploading the selfie, fetching the "pt-BR" contract and accepting its term and contract ids, and uploading the signature. I'll pair this with the register states each action leads to: CNH, SELFIE, CONTRACT, SIGNATURE and PAYMENT_METHOD. Taking the actions up to and including the target state's position leaves the server at exactly that state. Afterwards the user has to sign in again, because the saved session still holds the register state from before. I'll pull the repeated login-and-save into a `signIn(email)` and use it in `cardHolder` as well. Pending-documents tests need it on its own too, since they change the account on the server and then refresh the session.

I'll do uploads the way the wizard does them: ask `getUploadUrls` for the type, take the single item, and send the bytes with the app's `ImageUploader`. I could add a stub-server shortcut that stores a document directly, but then the test state would depend on a path the app never uses. The server would also have to know to advance the register state itself. Going through the real upload URL keeps the fixture honest.

One edge case: if a caller passes a state that isn't in my order list, `indexOf` returns -1, no steps run, and the helper just re-signs a registered user. That's acceptable but worth keeping in mind. The SMS step also assumes the server recorded a code for that phone, and the `!!` fails loudly if it didn't, which is what I want in a fixture.

For unpaid rides, `reserveCar` will return the created `Usage` instead of only checking success. A new `unpaidRide(email)` reserves a car and moves the usage to INITIALIZED through `updateUsage`. It then tells the stub server to refuse that member's card and finishes the ride with a five-value `FinishUsage`, checking that the finish call itself succeeded. `reserveCar` callers that ignored the result still compile. The difference is that a failed creation now surfaces as a null body instead of a failed check, and the callers still need a look.

The tests that depend on this are the contract step, which accepts once both boxes are ticked and should land the server on SIGNATURE, and the drawn signature, which should be stored as a 500×500 PNG. There is also the RG requested again from pending documents, which starts from a member registered up to PAYMENT_METHOD. The server's register state should be asserted after each wizard action, so a wrong order shows up right away.